Each call to requestInlineAds on the PubMatic adapter currently emits the adapter's whole shared list of banner views. That list includes views from earlier requests and keeps changing after release empties it. Collectors should receive only the views created by their own request, as a stable list.

Today the callbackFlow in requestInlineAds builds adCount POBBannerView instances, calls loadAd and onAdRequested on each, and appends them to the shared bannerViews list. It then does trySend(bannerViews). That hands the collector the live, mutable shared list. A second request therefore shows the first request's views too. When release later empties that same list, the collector's list is emptied out from under it. That would make consumers see duplicated or vanishing ads.

I keep a local requestViews list inside the flow and add each view to it alongside bannerViews. Then I send requestViews instead. Copying bannerViews at send time would still leak earlier requests' views. Dropping bannerViews would break release, which still needs the shared list to destroy everything. A test should make two requests and check that each emission holds only its own adCount views. It should also check that the emitted list stays intact after release while the views still get destroyed.